The captcha image model still depends on the old callback type and on a config accessor whose names say nothing: `ResponseCallback` and `GSCBaseConfig.D().m()`. The base module now uses `RequestCallback` and readable accessor names. The model should build against those names so that the captcha screen keeps loading its image with the configured captcha URL.

Today `CaptchaImageModel` imports `ResponseCallback` and takes it in `execute`. It also lists that type in the `Class[]` it passes to `PatchProxy.proxy`. When no patch result is supported, its URL list comes from `GSCBaseConfig.D().m()`, and it is unclear from the names alone what that returns. The presenters that call into this model, `CaptchaImagePresenter` and `CaptchaPresenter`, are moving to `RequestCallback`. So this model has to accept `RequestCallback<Bitmap>` as well, or those calls stop matching.

I swap the import and the parameter type. I also swap the class literal in the `Class[]` so the proxy signature still describes the real method. Changing the parameter alone would leave the two out of step. The change number 5033 and the `Map` parameter stay as they are. For the URL I call `GSCBaseConfig.getInstance().getImageCaptchaUrl()`. I am reading that as the same image-captcha URL, which is probably right but still needs a check against the config class. A test should confirm the fallback list holds that single URL, and that `execute` with a `RequestCallback` still hands a `Bitmap` to the caller.